The background-run settings screen is out of step with the shared UI and device helpers. Its toolbar setup passes a background colour under a name that suggests an image. Its brand checks use a call style that no longer matches the helpers. Its one- and two-button prompts use parameter names that differ from those used elsewhere in the app. I want this screen to use the same consistent vocabulary as the other screens: title colour, background colour, message, positive button text and action. The screen should build again, and its behaviour must not change.

Today the fragment calls toolbar.initBack with color = R.color.black and backImg = R.color.white. It branches on brand checks written as calls: BrandUtils.isMIUI(), isHuawei(), isXiaomi(), isVIVO(), isMeizu(), isSamsung(), isLeTV(), isSmartisan(), isOnePlus() and isGoogle(). It shows its prompts through showMessageSingleBtn(content = …, title = …) and showMessageDoubleBtn(content = …, title = …, okBtnText = …, okBtnCallback = …). The backImg name is misleading, since it receives a colour resource. The dialog names are worse. Other callers around the app each spell the same idea differently: rightBtn/leftBtn with their click callbacks in one place, positiveText/negativeCb in another, okBtnText/okBtnCallback here. The shared helpers are being settled on one set of names, so every caller has to move to it.

I'm making this fragment use the unified vocabulary. initBack takes titleColor and backgroundColor. Both dialog helpers take message. The two-button dialog takes positiveButtonText and positiveAction. The brand checks become property reads, because the helpers now expose them as read-only properties and not functions. I'm not adding compatibility overloads or deprecated aliases under the old names. Keeping the old names working would keep the inconsistency that causes confusion in the first place. Every renamed argument here is passed by name, so any mismatch shows up as a compile error and not as a silent mix-up.

The behaviour has to stay exactly as it is. The when block keeps its branch order, so a device that matches more than one check still takes the same branch. MIUI still decides whether the MIUI row becomes visible. Huawei and Xiaomi still get the explanatory single-button prompt before opening their settings screens. Samsung still tries the sm_cn package and falls back to sm when the first launch throws. OnePlus and Google still go to the generic settings. In the RESULT_CANCELED path, the double-button prompt only appears on SDK 23 and above. Its positive action still re-checks AppCheckUtils.isIgnoringBatteryOptimizations with the application context. The button label "知道了" stays hard-coded. I'm only renaming that argument, not moving the text into resources, because that is a separate change.

This has to land together with the helper reshaping and the other callers. The main activity's network-failure and forced-logout dialogs, and the splash screen's retry dialog, move to the same names, including negativeButtonText, negativeAction and cancelable. Any other use of initBack, the dialog helpers or the brand checks elsewhere in the project still needs a look, since one leftover call with the old names would break the build.

A test should confirm that the brand dispatch still chooses the same target for each brand, including the Samsung fallback when the first package has no launch intent. It should check that the single-button prompts show the background title and content strings and then run their follow-up action. For the cancelled battery-optimisation result on API 23 and above, it should check that the two-button prompt shows the allow-background-run message and that its positive action triggers the ignore-battery-optimisation re-check.